The login callback methods have misleading names. Twitter and Google buttons call onStep, the bind-code button calls onClose, the Ujoy account button calls onCancel, and the close button calls setLoading(true). Rename the callbacks so each name says what it does, because the current names make the login flow hard to follow and easy to wire wrongly.

In LoginHomeFragment's click handler, every button goes to an AccountCallback method whose name has nothing to do with its effect. The twitter and google buttons call onStep with 3 and 2, which are really the third-party login types. onClose actually opens the bind-code login screen. onCancel leaves bind mode and shows the account login. setLoading(true) closes the login page, and setLoading(false) goes back one page. I'm renaming these in SdkCallbacks.AccountCallback to onThirdPartyLogin(loginType), onShowBindCodeLogin, onShowAccountLogin and onCloseOrBack(close). I'm keeping the boolean on onCloseOrBack rather than splitting it into two methods, because BaseFragment and BindCodeLoginFragment already pass true or false for close versus back.

This is a rename only, so the behaviour must not change. LoginView's implementations and the other fragments that call these methods need renaming in the same step, or the build breaks. Any remaining callers elsewhere still need a check. A test should confirm that each button still triggers the same action: third-party login with types 3 and 2, the bind-code screen, the account screen, and close.